Tapping collect or uncollect on a question crashes when its collect count arrives from the backend as null or an empty string, because the callback cannot parse it as a number. A missing count should count as zero, so the action completes and the displayed count updates instead of throwing.

Both collect callbacks in AskVo build a BigInteger straight from the collectNum field, add or subtract one, and store the result back as a string. The field's own comment says it must hold digits by that point, and that null or other text makes the parse throw. When the server sends no count, the BigInteger constructor throws from inside the observer after setIsCollect has already run. The UI then shows the new collect state while the count is left unchanged.

I'm keeping the fix local to the two parse sites: if StringUtils.isEmpty(collectNum) is true, I parse "0" instead. Normalizing in the setter or when the response is parsed would touch code I'd have to check more broadly. Non-digit garbage will still throw, and I'm updating the field's comment to say exactly that. Uncollecting from an empty count now gives "-1". That is odd, but it stays consistent with the arithmetic. A test should cover collect on null → "1", collect on "" → "1", uncollect on "5" → "4", and show that non-numeric text still throws.